The check that stops a notification click from opening an activity outside the configured whitelist is copied by hand into four places. There are two copies in NotificationClickHandler and two in NotificationOnClickHandlerService. Each copy reads the whitelist and the default activity and swaps the named activity for the default when the whitelist leaves it out. Any future change to this rule has to be made four times, and the copies can drift apart. I want each class to hold the rule once, with click behaviour exactly as it is today.

In NotificationClickHandler, both launch paths run the same block once `named` is non-empty. It fetches `PushPreferences.getNotificationWhitelist(context)` and `getNotificationDefaultActivity(context)`. If the whitelist is non-null, non-empty and lacks `named`, and the default activity is not empty, it replaces `named` with the default. Any exception is logged through `PushLog.logError(TAG, e)` and the original name is kept. NotificationOnClickHandlerService does the same twice for `className`, written as a single combined condition and logged with `PushLog.log(logTag, e)`. The four copies agree in effect, but nothing keeps them that way.

My plan is to give each class its own private helper that takes the name and returns the name to launch. In the handler it is a static `allowedActivity(context, named)`, because the surrounding code is static and passes a context. In the service it is an instance method that uses `this` as the context. I keep the two helpers separate rather than sharing one across classes. Their logging calls differ, and merging them would change what gets logged in one of the two classes. That is outside this cleanup.

Edge cases must stay identical. An empty or null whitelist leaves the name alone. A missing default activity leaves a non-whitelisted name unchanged. A preference read that throws falls back to the name that was passed in. Callers still check for an empty name before calling, so the helper never sees one. The `Set` import is still needed inside the helpers.

A test should cover three cases for each class. A whitelisted name passes through. A name outside the whitelist becomes the default when one is set. A name outside the whitelist stays unchanged when no default is set.